View lookups across the app's adapters and fragments still cast the result of findViewById explicitly, as in CompareResultAdapter's ViewHolder. These casts are redundant now that the method is generic. Lint flags them, and they clutter the code. Drop the casts and keep behaviour unchanged.

In CompareResultAdapter's ViewHolder, each field (tv_title, tv_content1 to tv_content3, view_tline) is assigned from findViewById with a cast in front, and view_tline even gets a pointless cast to View. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up in StartCompareAdapter, the chart label adapters, NewsPageAdapter and several fragments, so I'm cleaning them all in one sweep. Some lines in those files already use the cast-free form, which makes the mix inconsistent.

Type inference takes the place of the runtime cast, so a layout-ID mismatch still throws ClassCastException, only from the assignment. Behaviour stays the same, including the isPad-guarded lookups that can leave fields null. It is a pure refactor, so there is nothing new to test. Compiling, plus a check that the screens still inflate and bind, is enough.